The device event updater can hang or stop early. During paging, a failed request, an empty page or a reply that is not a JSON array leaves the offset unchanged, so the same page is requested again and again until the thread is aborted. Separately, when an observer throws while being notified, it is dropped from the list mid-loop, and the remaining observers may never be told. Paging should end cleanly on these conditions, and every observer should still be notified.

In the paging loop in doGetDeviceEventThread, pageOffset only advances after a page parses successfully. A null result from HTTPGet skips that block entirely. An empty array makes events.getJSONObject(events.length() - 1) throw JSONException. The catch just prints the stack trace. In all three cases the loop keeps going while abortFlag is false and asks for the same page forever. I want each of them to end the update. So I break when result is null, break when events.length() is zero before indexing the last element, and break from the JSONException catch. Any other exception still falls to the outer catch, as it does today. The existing comments describe the retry behaviour, so they need rewriting. A test should stub HTTPGet to return null, "[]", and non-array text, and confirm the loop exits without abortFlag being set.

In the notify method, the loop over observers runs under observersLock and removes an observer that throws. Removing from the list during a for-each can raise ConcurrentModificationException and end the loop, so later observers are skipped. Iterating over a new ArrayList copy while removing from the real list fixes that with little code. A test should register a throwing observer before a normal one and check that the normal one still receives controlCode and that the thrower is removed.